In the download screen, every finished download is handed to the APK installer, even when the file is not an APK. Downloading any other server file then triggers an install attempt that makes no sense. Separately, list rows that scroll back into view can keep a stale button label: a non-APK row may show "already latest" because a recycled row previously held an APK entry. Only APK downloads should prompt installation, and each row's button should show the label that fits its own file.

When the progress poll finds that bytes downloaded equal the total, the handler asks DownloadManager for the URI of the finished download. If that URI is non-null, it calls UpgradeManager.installAPK no matter what was downloaded. The click listener records only downloadId. It forgets the filename, so the completion path cannot tell an APK from another file. I'll store the filename in a field, downloadFileName, at the same point downloadId is set. The completion check then also requires downloadFileName.endsWith(".apk"). This mirrors the check getView already uses to decide APK handling. I could query DownloadManager for the local filename or MIME type, but that is more code and depends on how the server names or serves files. The name we requested is already in hand. Only one download is tracked at a time, and starting a new one overwrites downloadId. Keeping the name alongside it stays consistent with that design. MSG_DOWNLOAD_SUCCESS still fires either way, so non-APK downloads still report success.

The label bug comes from view recycling. getView resets enabled to true on every bind. For APK rows whose version isn't newer, it calls setText(R.string.already_latest), but nothing ever puts the text back. A recycled convertView carries that label over to whatever row uses it next. When I first inflate a row, I'll save the button's original text from the layout in the ViewHolder. I'll restore it on every bind before the APK logic runs. That avoids hardcoding a string resource for the default label.

A test should cover three things. A non-APK download finishes without installAPK being called and still signals success. An APK download still installs. After scrolling, a recycled row for a non-APK file shows the default label and is enabled.